Running the tool without cpu_metrics.csv or memory_metrics.csv in the working directory crashes instead of reporting the missing file and moving on. I want main to print each FileNotFoundException (both CSVs and the missing per-run cpuResult) and keep processing. Timestamps in the CPU and memory CSVs are also read with the month taken as minutes, so dates come out wrong. When the merge step over the storm result files runs out of input, it also stops abruptly rather than finishing normally. Stray whitespace in the time column is not stripped either. These problems give wrong or missing results.

Both CSV converters build their local dfOrigin with "yyyy-mm-dd", and lowercase mm is minutes, so the month field is parsed as minutes and the dates are wrong. Each converter opens its reader inside a try that catches the exception and prints it. If the CSV is missing, br and probably writer stay null. The cleanup block then calls br.close() without a check, and the NullPointerException escapes the IOException catch and ends main. So the first missing file aborts the run, and nothing after it gets reported.

I'll fix the pattern to yyyy-MM-dd in both places. In both cleanup blocks, br and writer each get a null check, so a missing input just skips closing. I'd rather guard the existing structure than move to try-with-resources. That would reshape both methods, and the catch-and-print style has to stay because the wanted behaviour is to print the error and go on. In the merge loop, reaching the end of a reader sets endTime from backDate and then returns out of the whole method. Whatever follows the loop, probably the closing or writing of results, is skipped. A labelled break leaves the infinite while and still lets that code run. There, time.trim() throws away its result, so I'll assign it back. One edge I'm leaving alone: if the very first read returns null, backDate is probably still unset, and that needs a separate look.

The test should clear both CSVs, lay out a run folder without cpuResult, and capture System.err around main. It should assert that the output contains "FileNotFoundException: cpu_metrics.csv", the same for memory_metrics.csv, and "FileNotFoundException: ./runs/t8/w1/cpuResult". That shows main gets past both converters and reaches the later read instead of dying on a NullPointerException. Other tests could check the corrected month parsing against known timestamps.